In chat, messages the user sends aren't reliably recognised as their own. Ownership is judged against the stored user slug, but messages are sent under the user's selected channel. Ownership should follow the selected channel, and a message with no sender should never count as mine.

Today `ChatMessageModel.isMyMessage()` compares `sender?.slug` with `AppPreferences.getUserSlug()`. Senders in chat are channels, so a message posted under the selected channel carries that channel's slug, not the user's. Such messages probably read as the partner's, which affects read marks, unread counts and avatar placement. There is also the case the old comment admits: a null sender matches when the stored user slug is null too.

I'll compare against `SharedPrefsStore.getSelectedChannelSlug()` and drop the `prefs.AppPreferences` import for `app.prefs.SharedPrefsStore`, which the rest of the code is already moving to. The new comment says a null sender never matches. That holds only if `getSelectedChannelSlug()` cannot return null, so I need to check its return type. The read-mark helpers call `isMyMessage()` on `LocalChatMessageModel`, not on `ChatMessageModel`, so they do not depend on this method.

Tests should pin down three cases. A sender slug equal to the selected channel is mine. A different slug is not. A null sender is not mine, including when no channel is selected.